In the exercise editor, the primary and secondary muscle buttons carry "group" names even though they hold single muscles. The link and plain text styling helpers can only style a button's own current text. Names should match what the buttons hold, and the styling should take the text to show from the caller.

When a muscle is picked, this listener puts the chosen label on the editor's first primary button and sets its content description to the actual muscle name from GymUtils.getActualMuscleName. It then calls GymUtils.setLinkText with just the editor and the button, so the helper probably reads the text from the button itself. I am renaming the editor's fields to primaryMuscle1Button and the others in the same pattern. I am also changing setLinkText and setPlainText to take the text as a third argument. Keeping an old two-argument overload would leave two ways to do one thing, so I am moving every caller to the new form instead.

Here I pass the button's own text, so the picker shows and styles the same as before. The styled text is the visible label, not the content description. Every other pick and reset listener, including equipment and difficulty, needs the same update, and the editor's field declarations and layout bindings still need checking. A test should pin down that picking a muscle sets the chosen label, the actual-muscle content description and link styling. Reset should bring back the prompt string as plain text.